The `MainActivity` field that holds the plan object written to Realm during the plan refresh is called `planModel1`. The name says nothing about its role, and the trailing "1" suggests there are other numbered plan models when there are not. Anyone reading the write loop has to work out that this field holds the Realm-managed copy of the plan currently being written. I'd like it renamed to describe that role, with the same naming used in the other `MainActivity` that has the identical loop, so both read alike. Behaviour should not change.

In this `MainActivity`, the plan refresh opens a Realm write and loops over `planModelList`. For each entry it calls `realm.createObject(PlanModel.class)`, stores the result in the field `planModel1`, and copies the fields across one setter at a time: title, id, Nepali title, the sum-assured bounds, the term bounds, the age-at-entry bounds and max age at maturity. It then commits. Because `planModel1` is a field rather than a local, it still points at the last object written once the loop ends. That makes the name even less helpful, since a reader cannot tell what the field is supposed to hold at any given time.

I'll rename it to `storedPlan`, which says the object is the stored copy and not the fetched one. Moving the variable into the loop as a local is a tempting alternative, but there may be code that reads the field after the loop, and that still needs a look. A pure rename avoids any change in behaviour. Every reference in this file has to change: the declaration next to `pageContent` and `pageTitle`, the assignment, and each setter call. The other `MainActivity` has the same field and the same loop over `planModels`, so I'll rename it there too. Its comment saying the field holds the last plan written also needs the new name.

Edge cases are minimal because nothing executes differently: an empty list still commits an empty transaction, and unset fields still keep their defaults. I should search both activities, and possibly layouts or reflection-based code, for any leftover `planModel1` references so the build stays clean. A test only needs to confirm that a refresh still persists every plan with the same copied field values as before.